The signup account-confirm request no longer builds against the current SDK. Several types it imports have moved or been renamed: the error log, the status defaults, the GraphQL client and a GraphQL data type. The generated mutation models and the platform provider now expose Kotlin properties where the code still calls Java-style getters. The request needs to compile again and behave exactly as it does now. A response should count as Success only when both the signup flow state and the account are present. Failures should still be logged and reported with the game-play session id and SDK type.

The request checks `result.data?.signupAccountConfirm()?.signupFlowState()` and `...account()` and passes the flow state to `SignupResult.Factory.fromSignupFlowState`, along with `account()?.accountFields()`. It reads `NetflixPlatformProvider.getGamePlaySessionId()` and `getGameSdkType()` when it builds the `ErrorOccurred` event. Those method-style accessors no longer match the APIs it depends on. The mutation data now exposes a property named `ngpSignupAccountConfirm`, with `signupFlowState`, `account` and `accountFields` as properties. The provider exposes `gamePlaySessionId` and `gameSdkType` as properties too. The imports are also stale. `ErrorLog` now lives as `LogEntry`, `StatusDefaults` as `CommonStatus`, and the client as `GraphQLRepository` under the `repository` package.

I plan to fix the imports with aliases that keep the old local names. Renaming every use through the body would cost more churn, and this keeps the body almost untouched. The profile request is being fixed the same way, with `GraphQLRepository as GraphQLClient`, so the approach stays consistent. One alias is unclear to me: `LeaderboardInfo as ImageSize`. I still need to check whether `ImageSize` is actually used in this file. If it isn't, the import could simply be dropped rather than aliased. For the accessors, I'll switch to property access and leave the control flow exactly as it is.

The semantics have to survive unchanged. The success branch still needs both the flow state and the account to be non-null, so a partial answer never becomes Success. The factory still guards against a null flow state. `accountFields` may legitimately be null, so Success can carry null account fields. The `!!` on `result.data` stays, because both checks have already proved it non-null. Every other path keeps logging "NgpSignupAccountConfirmMutation is missing data" and reporting an identity `ErrorOccurred` with `ErrorDetails` built from the status code.

Tests should cover four cases:
- A response with both flow state and account gives Success.
- A response with a flow state but no account takes the missing-data path.
- A response whose account has null `accountFields` still gives Success with null fields.
- The error event carries the provider's session id and SDK type values.

I should also compile the rest of the signup requests, which probably use the same old accessors.